The filter list adapter is out of step with the layout used for the trailing placeholder that holds the download-filters button. It still expects the older binding type and an older id for the button's wrapper view. Because of this, the project fails to build, or crashes when the end placeholder is inflated. The adapter needs to use the binding and view names the layout now provides. The placeholder must keep working exactly as it does today: the same size on tablets and phones, hidden but still taking up space when the button is off, and the same visibility check for the button.

The adapter builds the end-of-list placeholder in the TYPE_PLACE_HOLDER_END branch. It inflates R.layout.filter_menu_sub_filter_list_end_item through DataBindingUtil.inflate, assigns the result to an ImageConstraintBinding from app.camera.databinding, and passes it to InvisibleEndViewHolder. That holder keeps the binding in the public field mEndViewBinding. It reads the binding's container view in three places. First, it sets that view's height on tablets, or its width otherwise, from the group height or the remaining space respectively, the item size, three side margins and the default end margin. Second, it makes the view INVISIBLE when the download button is not shown. Third, isDownloadButtonCompletelyVisible returns false early when the view is invisible.

The layout has probably moved on. Its generated binding now appears to be ImageContainerBinding in app.databinding, and the wrapper view's id now appears to be containerLayout rather than container. The adapter still names the old type and field. I want to confirm this against the layout XML and its binding class declaration before I edit anything.

This mismatch has two possible failure modes, and the second is the one to watch. If the old binding class no longer exists, the file simply does not compile. If some other layout still generates it, the code compiles fine. DataBindingUtil.inflate is generic, though, so assigning its result to the wrong binding type fails only at runtime, with a ClassCastException, as soon as the trailing placeholder is created. Either way, the fix is to bring the adapter in line with the layout.

I could instead restore the old id, or force the old class name inside the layout. That would undo a change the layout side made on purpose, and it could clash with other users of the new binding. Keeping the adapter in step is smaller and keeps the layout as the single source of truth. So I will change the import, the local variable in onCreateViewHolder, the field and constructor parameter of InvisibleEndViewHolder, and every container access. The sizing arithmetic, the tablet check through ConfigHolder and CameraFeature.DEVICE_TABLET, and the choice of INVISIBLE over GONE all stay as they are.

mEndViewBinding is public, so other classes may read it and touch container directly. I still need to search the project for those uses, and for any other place that inflates this layout with the old binding type. It is also worth checking that containerLayout really is the view whose layout params should be resized. The width and height assignments rely on getLayoutParams() being non-null after inflating with the parent and attachToRoot false. That behaviour does not change, but a new root structure could affect it.

A test should inflate the end placeholder through the adapter and check that it yields an InvisibleEndViewHolder without a cast failure. On a non-tablet configuration, it should confirm that containerLayout gets the width computed from remainEndSpace, the item size, three side margins and the end margin. On a tablet configuration, it should confirm the height is computed the same way from the group height. When the download button is disabled, containerLayout should be INVISIBLE and isDownloadButtonCompletelyVisible should return false.